When the robot opponent's answer time for a question is longer than the round's countdown, the PK answer screen can fail to finish a round the user has already answered, so the result may never be submitted. The robot's answer time on the last question (12 s) exceeds the 10 s clock. The round should still end when the clock runs out, and the user's score should be sent to the server. This needs a regression test so that matches with slow robots keep reaching the result stage.

The existing test for `PkGameAnswerActivity` always opens the activity from the fixed `MATCH` fixture. In that fixture the robot answers quickly (`robotAskTime` of 1), so the only covered path is one where the robot beats the clock. The case I care about is a robot that is slower than the countdown. The user answers, the robot has not, and the round should then be closed by the timer. That ending path is the one that can stall, leaving the game waiting for a robot answer that would come after the clock has already expired.

To reach that path I need a match with a different robot time. Rather than adding a second large fixture string, I'll have `open` take the match JSON as a parameter and derive the slow variant with `MATCH.replace`, turning `"robotAskTime":1,` into `"robotAskTime":12,`. The existing scoring test then passes `MATCH` and behaves as before. One detail needs checking: `replace` rewrites every occurrence, so the fixture should probably only carry that exact value where the comment says it does, on the last question.

The new test answers the first question after 1 s and the second immediately, chaining through the `answer` helper. It then idles 12 s, which is past the clock and also past the robot's time. It should pin down two things. First, `pkResultSubmit` is actually called. Second, the `userScore` inside `pkResultStr` is 440, so the user's earned score is reported intact even though the robot never answered in time. Whether the activity needs a fix to pass this still needs a look.